The pen trajectory board has four related faults. A photo trail (type 1) puts the board into its loading state, but the photo is never replayed. Dragging the board with a finger, while finger writing is off, does not work past the first touch. Building the board layout a second time fails because it adds the container to the frame again. The trails-loading flag is cleared from the worker thread before the UI has finished. Photos should replay like strokes, finger drag should work, and rebuilding the layout should be safe. The loading state should end only once completion reaches the UI.

Today the trail dispatch switches on `getTrailType()`. For type 1 it calls `beginLoading()` and returns without starting a task, so a photo trail leaves the board marked as loading and nothing is drawn. The comment there already says type 1 goes through `publishTrail` and `publishProgress`, so the replay path can handle photos. The simplest fix is to let case 1 fall into case 0. The photo then gets the same `beginLoading()`, the same cancel-then-start handling for the single-trail task, and the same replay as a stroke. I prefer this to writing a separate photo path. One consequence is that a photo now cancels a running single-trail task, just as a stroke does, and I think that is right.

The drag branch in `onTouchEvent` updates `touchDownX` and `touchDownY` but still returns false. Android then probably stops sending the rest of the gesture to this view, so no move deltas ever arrive. I will return true at the end of that branch only. The final `return false` stays for the case where finger writing is on, so pen or finger input still reaches other handlers. The Javadoc has to say this instead of claiming the touch is never consumed.

`initBoardLayout` reuses `boardLayout` and `boardView`. It removes the board from the container, but it always calls `addView(this.boardLayout)` on the frame. On a second call the container already has a parent, and Android probably throws for that. I will add it only when `getParent()` is null, rather than detaching and re-adding it, so that an attached view is not moved around. The layout params are still set every time.

In the replay task, `trailsLoading = false` runs on the worker thread, and the comment says `onLoadComplete` clears it again on the UI thread. Clearing it early lets UI code see "not loading" while progress updates may still be queued. I will remove the worker-thread write and leave `onLoadComplete` as the only place that clears it. I still need to check that every path reaches `onLoadComplete`, especially the exception branch and cancellation, so that the flag cannot stay set. Tests should pin down four things: a type 1 trail starts a replay task; `onTouchEvent` returns true on down and move when finger writing is off and false when it is on; calling `initBoardLayout` twice does not throw and leaves one container child; and `trailsLoading` stays true until `onLoadComplete` runs.